While a cinema script plays, the script's lock should hide the vanilla HUD, including the overlay message shown above the hotbar. After `/cinema stop`, the HUD should come back. Today the cinema tests never check either behaviour, so a regression would go unnoticed and players could see stray HUD text during cutscenes or lose the HUD afterwards.

The `stopAndSkip` test in `CinemaTest` plays the scene, waits 10 ticks and stops it. It then checks that nothing is still playing or active on the client and that the last command cue never ran. It says nothing about the HUD. I want the test to cover the whole round trip. During playback I set a visible overlay message through the client's `gui` field, calling `setOverlayMessage` with a `Component.literal`. I wait a tick and assert that the rendered frame does not contain that text. After the stop, I wait another tick and assert that it does.

I use the overlay message rather than some internal "HUD hidden" flag because it checks what the player actually sees in the frame. The extra tick before each `frame` call gives rendering a chance to catch up. The overlay message probably lasts long enough to survive these waits, but that needs a look. The fixed-scale HUD work in `FxTest` is separate and does not affect this test.